In ChatUpdateHostAdapter, two overridden methods use parameter names that hide what the arguments mean. addToPolls takes "first" and "second", and calculateHeightUntilOutOwner takes "height" even though the value is a position. These names mislead readers and anyone calling with named arguments. The parameter names should describe the actual values, with no change in behavior.

ChatUpdateHostAdapter forwards addToPolls and calculateHeightUntilOutOwner straight to facade. addToPolls names its two nullable MessageObject arguments "first" and "second". Those names say nothing about their roles. From the neighbouring reply-owner handling, the second is probably the reply to the first message, so I'll rename them messageObject and reply. calculateHeightUntilOutOwner takes an Int called "height". The method computes a height up to some owner, so the input is more likely an index. Calling it "position" matches that, though I should confirm against the facade's own signature.

These are pure renames, and each body still passes the same values in the same order, so runtime behavior stays the same. One risk is callers that pass these arguments by name, since Kotlin binds named arguments to the parameter names. I need to check the interface declarations and any call sites that use named arguments. No new test is really needed beyond the existing build and tests still passing.